The analytics manager's comments refer to the tracking calls by single-letter names like c, b and a. Nobody can tell which calls are meant. The comments should name the real calls so the logout ordering rule and the email-as-identity rule can be understood and kept.

Right now the comment on sendEventLogout says Intercom is reset first, then "the named c call" runs before "the no-argument c call". The identity comment says the email is the argument to b and to a on b(). The names are unclear, so the comments don't tell a reader which operations are bound by the rule. The rule itself is worth keeping. The "Logout" event probably has to be tracked before the analytics state is reset, or it would be attributed to no user. I'll name those calls as track("Logout") and reset(). I'll describe the identity path as identify and identify on getPeople(), because that is the vocabulary the code should use around here. I could rephrase everything in abstract prose instead, but concrete method names let people search for them.

The method bodies and whatever wrapper the other files touch need a look, to confirm they really call track, reset, identify and getPeople under those names. Otherwise the comments would describe the code wrongly. The mention of the register variant below stays, and I should check that its comment doesn't still use letter names. This is documentation only. If a test exists, it should check two things: track("Logout") is invoked before reset(), and identify receives the email both on the main client and on the people object.